In the duet player's surface-change handling, the computed portrait height sits in a cryptically named local (`hh`). Across the video player classes, names like `hh`, `h2`, `w1` and `arg0` make the sizing logic hard to read. I want descriptive names with behaviour unchanged, so future edits to surface sizing are less error-prone.

In the surface-change handler of PlayYoutubeDuetPlayer, the current code computes `width * 16 / 9` into a local called `hh`. It passes that to `holder.setFixedSize` and returns early if width or `hh` is zero. Otherwise it sets `RelativeLayout.LayoutParams` on `surfaceView` with those dimensions. The name `hh` says nothing about what the value means. The comment example also refers to it by that name. I'll rename it to `portraitHeight`, which states the 9:16 portrait intent, and update the comment to match. The arithmetic stays integer division, so 720 still gives 1280 and 100 still gives 177. The zero check still happens after `setFixedSize`, not before.

The comment line gets longer, so I'll wrap it. EditAudioVideoPlayer and UploadVideoPlayer get the same treatment, using the `portraitHeight` and `holder` names respectively so the classes read consistently. This is a pure rename with no logic change, so no new test is needed. Any existing sizing expectations, such as 720 giving 1280, should still pass.